Two test classes, StoryBridgeTest and StoryPlayerTest, each carry their own copy of the same @After loop. The loop waits for a store's worker, then idles the main looper until nothing is left to run. Keeping these copies in sync is error-prone. The teardown should behave the same but be written once, so both tests finish their stores' loads the same way.

Right now StoryBridgeTest's stop() loops over every store. For each one it runs an empty task on store.dispatcher.value.asExecutor() and waits up to 10 seconds. It then notes whether the Robolectric main looper had pending work, idles it, and repeats while something was posted. StoryPlayerTest does the same for its one optional store, with fully qualified java.util.concurrent names. This settling order matters because the worker posts to the main thread, and those posts can schedule more work. Leaving anything behind would leak into the next test's application.

I'll move the loop into a top-level extension function on StoryStore next to StoryBridgeTest, in the com.synomex.toggmobile package. StoryPlayerTest can import it and call store?.drainLoads(). I prefer this to a shared base class, because the two tests track stores differently: one has a list and the other has a nullable field. Behaviour must stay the same: the executor round-trip, the do-while on posted, and the 10-second timeout. StoryPlayerTest no longer needs its asExecutor import. Both suites should still pass in sequence without cross-test leakage.